The wishes fragment, like several push and bet-guess classes, still logs through the DebugLog2 helper in com.velbeno.gifshow.debug. The project wants all of these call sites to use DebugLog from that same package instead, so debug and error logging goes through one helper. Logged content and behaviour around the calls should not change.

NewWishesFragment imports com.velbeno.gifshow.debug.DebugLog2 and uses it in two places. The success consumer of the wishes-status request calls DebugLog2.debug with the tag "NewWishesFragment", the label "getWishesDetails" and the response serialized by ApiGsonConfig.typeAdaptedGson. The handleError override calls DebugLog2.error with the same tag, the throwable and the "getWishesDetails" label. The work is to make both go through DebugLog in the same package. I will keep the arguments exactly as they are. That relies on DebugLog.debug accepting a string varargs list and DebugLog.error accepting a tag, a throwable and strings, matching how DebugLog2 is called. I still need to check that signature.

I am not adding a wrapper or an alias. Every caller gets the same import and name change: the create fragment, the edit and select bet-question fragments, the push message handler and the register consumer. Any missed call site will still compile against DebugLog2, so a full build is no check that none were skipped. Nothing around the logging changes. The null check on the response, the loading-view comment and the super.handleError call stay where they are. A test only needs to confirm that getWishesDetails still fills wishesListInfo and that errors still reach super.handleError.